On the Inspection (BoQ) screen, tapping the photos button before any entry is chosen passes an empty register to the photo viewer, which probably fails. The user should instead get a clear prompt to pick an item first, and no photo screen should open.

Right now btnShowActPhotos_click calls ShowPhotos(PvttblRegister) with no check. On a fresh form nothing is selected, so PvttblRegister is null. ShowPhotos probably reads fields from it or starts a photo activity with bad data. The fix belongs at the button handler. There I can test PvttblRegister for null, call ShowPhotos only when it is set, and otherwise show a long Toast that tells the user to select an item first. I could make ShowPhotos itself cope with null, but a guard at the entry point keeps that method's contract simple and lets me give feedback tied to the button.

The message reads "Please select a snag first'", with a stray trailing quote. The test has to match that exact text. In the BoQ module test, I click the button right after reaching "Inspection" with a null View. Then I assert the toast text and assert that peekNextStartedActivity on QCHelper.QCTabBarAct is null, so no photo activity started. After that the existing add flow runs unchanged.